Several methods in this holder class use one-letter or otherwise unclear names for the fields and methods they touch: node flags and counters, text-range helpers, the bound-check flags object, the animation state's value holder, the emoji metadata field and the loudness helper's members. One method is also named for something it does not do. It is called "propagate dirty flags", but it actually dispatches to globally positioned observers down the layout tree. Reading, reviewing or debugging this code means guessing what each member means. I want the same behavior with descriptive names throughout, including every caller.

The recursive method over layout nodes is the worst case. Today it returns early when `node.Z <= 0`. If the node's layout state is Idle, `p()` and `q()` are both false, `a0_3` is false and `I()` is true, it walks the modifier chain from `nodes.head` and visits entries carrying bit 256. After that it clears `node.Y` and recurses into every child from `getChildren()`. The doc comment can only talk about "Z" and "Y", so it says what happens without saying why. The method name suggests dirty-flag propagation, but the body is a hierarchy-wide dispatch gated by an observer count.

None of this is a logic bug. The problem is that the names carry no meaning. `Z` is really a count of globally positioned observers. `Y` marks that an on-globally-positioned dispatch is still needed. `p()` and `q()` are the layout-pending and measure-pending accessors, `a0_3` is the deactivated flag, and `I()` is the placed check. I am renaming these to `globallyPositionedObservers`, `needsOnGloballyPositionedDispatch`, `getLayoutPending()`, `getMeasurePending()`, `isDeactivated` and `isPlaced()`. I am also renaming the method to `dispatchHierarchy` and rewriting the comment in those terms. The same treatment applies elsewhere in the class. `TextRange.h` becomes `toString`, `TextRange.g` becomes `getReversed`, and the four bound fields `b`, `c`, `d`, `e` become `rvStart`, `rvEnd`, `childStart`, `childEnd`. The animation state's `k` becomes `valueState`, the emoji metadata's `c` becomes `cache`, and the loudness helper's `m` and `l_3` become `loudnessCodecController` and `mediaCodecs`.

I could leave the members as they are and only add comments, which would avoid touching other files. But comments next to `node.Z` drift and do nothing at other call sites. The related selection-effect code already has the same opacity with `TextRange.c` and `LayoutCoordinatesRects.Y`. Renaming at the declarations fixes every reader at once, so the holder and the other users move to `getCollapsed`, `visibleBounds` and the rest together.

Every rename must stay purely mechanical. The comparisons stay exactly as they are: `<= 0`, the `& 256` and `& 4` masks, the 24579 flags value, and the SDK_INT >= 35 gate. The bound fields must still all be set before each `boundsMatch()` call, as the comment about the reused flags object warns. One point to check is the static `TextRange.toString(long)`. It overloads by parameter list alongside the inherited no-argument `toString()`, which Java allows, but I should confirm that no existing instance method on `TextRange` already takes that signature. Another is `getReversed`: I need to make sure the helper formerly named `g` really answers "is reversed". Otherwise the negated check that decides `keptSelection` would read wrongly, even though its behavior would not change.

Beyond the declarations themselves, anything else that calls `propagateDirtyFlags` or reads the renamed fields needs updating. The recursive call inside the method is one of those. Other callers probably exist in the layout and owner code and still need a look. The same goes for every user of `TextRange.h`, `g` and `c`, the flags object's single-letter fields, `AnimationState.k`, the metadata's `c`, and the loudness helper's `m` and `l_3`. The compiler should flag any that I miss, except for reflection or string-based lookups, which I should search for separately.

Since behavior must not change, tests should pin the existing semantics under the new names. For `dispatchHierarchy`, a subtree whose root has zero observers must be skipped entirely, so its children's dispatch flag stays set. A node that is idle, not pending, not deactivated and placed must have its bit-256 entries visited. The dispatch flag must be cleared on every visited node, including ones that fail the idle/pending/placed check. A bound check should return the same result for a fixed set of bounds and flags. The edit-command error message should still include the selection text in the same format.